The bottom-navigation screens (style 3, and the related style 2, bottom-nav and toolbar layouts) cannot bind their views because every id lookup in the binding classes goes through `R.ViewIds`. The project's view ids probably live under `R.id`, so these classes likely fail to compile or cannot resolve the ids, and the screens can't be built or opened. Every binding should resolve each view by its real resource id. The lookup order and the missing-view error should stay as they are, so the bottom navigation, toolbar, FAB and spinner all bind again.

Today `ActivityBottomNavigationStyle3Binding.bind` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids is read as `R.ViewIds.<name>`: `bottomAppBar`, `bottom_navigation_design_3`, `bs_bg`, `c`, `container`, `fab`, `sp_ORG`, `tb_hs`, `urin` and the rest. Android resource ids for views are normally exposed as `R.id.<name>`, and I am not aware of any `ViewIds` nested class in the project's `R`. So the likely cause is simply a wrong holder class. I still need to confirm where these names are actually defined before settling on that.

The fix is to read each id from `R.id` and leave the surrounding structure alone. I could add a `ViewIds` holder that mirrors `R.id`, but that adds an indirection that has to be kept in sync with the layouts. That buys nothing, because `R.id` already carries exactly these names. I could also rewrite the lookups to use `findViewById` directly, but `ViewBindings.findChildViewById` plus the labelled break is the pattern every sibling binding uses, and changing it would widen the change for no gain. Pointing at `R.id` keeps the types, field names and control flow intact.

The ordering matters and must not move. The comment in this class says checks stop at the first absence, so if both `fab` and `urin` are missing, only `fab` is named. The style 2 binding makes the same point about `bottom_navigation` and `tv_notification_count`. `LayoutBottomNavBinding` notes that `id` still holds the failing lookup when control leaves the block, which is how the error names the right view. I keep every lookup in the same position and only change where the integer comes from, so the reported view stays the first missing one in that order.

Some names need care. The identifiers keep their mixed case and underscores exactly: `ct_FragmentTitle`, `ll_OrgSpinnerData`, `iv_circle_appIcon`, `sp_ORG`. They must match the ids declared in the layouts character for character, or `R.id` will not resolve them. The single-letter `c` for the `CoordinatorLayout` is unusual but legitimate. I should check it really exists under `R.id` in this layout and does not clash with another meaning.

The same rename has to land in every binding that uses `R.ViewIds`. That includes `LayoutBottomNavBinding`, `ActivityBottomNavigationStyle2Binding` and `LayoutBottomNavToolbarBinding`, and probably further binding classes too. A project-wide search for `R.ViewIds` should come back empty when I'm done. If anything else in the code refers to `ViewIds`, it needs a look as well.

A test should inflate the style 3 layout, call `bind` on its root, and check that every field is non-null and is the expected view type. A second test should remove one view from an otherwise complete hierarchy and check that the exception names that view. A third should remove two views, such as `fab` and `urin`, and check that only the earlier one in lookup order, `fab`, is reported. That pins down both the resolution fix and the unchanged first-miss behaviour. Equivalent tests for the style 2, bottom-nav and toolbar bindings would catch a missed rename.